The test bases for the two game packages, GameTest and GamesTest, each carry an identical copy of the "wait a long while and fail with the last toast" helper. Other tests need it too, and duplicated copies drift apart. The helper should be defined once and shared by every test built on AppTest.

GameTest (in games2) and GamesTest (in games) each define a static until(BooleanSupplier). It calls waitFor up to six times while the condition is false. Then it asserts the condition, with the latest ShadowToast text as the failure message. The two copies differ only in their comment wording. Both classes already extend AppTest, which owns waitFor and the other waiting logic. That makes AppTest the natural home. A new shared utility class would split the waiting logic across two places.

I move the method into AppTest as protected static, with the same loop bound and message. That keeps behaviour unchanged for callers in both packages, which still call until unqualified. AppTest then needs the assertTrue and ShadowToast imports. BooleanSupplier probably needs a look, since waitFor presumably already takes one. The subclasses drop their copies and now-unused imports. Compiling and running the existing game tests is enough to confirm that every call site still resolves.